Several utility classes have vague catch-all names that hide what they do. DatabaseManager only serves the non-external person cache, ScreenUtils is consulted for the set of "potential" chat group ids, and FilePathResolver covers both light-app image copying and image saving. In XTMessageDataHelper and the other places that use them, readers cannot tell from a call site what is being touched. The classes should carry names that say what they are for. Query behaviour, filtering and person lookups must stay exactly as they are.

In XTMessageDataHelper, the groupClassify "6" branch builds an "and groupId in (...)" clause from ScreenUtils.getPotentialGroupIds(). The two person-batch lookups run "select * from PersonCacheItem where personId in ..." against XtDatabase when needXtDatabase is true, and against DatabaseManager.getDatabase() otherwise. The logic is fine. What is wrong is the names. "DatabaseManager" suggests it owns every database, when for PersonCacheItem it is only the non-external store. "ScreenUtils" gives no hint of the potential-chat filter.

I'm renaming rather than wrapping. A thin adapter would leave two names for one thing, and the generic one would keep spreading. The chosen names are PersonStore, which matches how PersonCacheDao's class comment describes the two stores, and PotentialChatFilter. In this file only the imports and the three call sites change. The cursor handling, the null and empty checks on the id set, and the XtDatabase branch all stay the same.

The same rename has to reach PersonCacheDao, including its class comment, and the Kotlin managers that call getInstance().database. In the same sweep, files.FilePathResolver becomes LightAppImageCopier and image.FilePathResolver becomes ImageFileSaver, and AppTimeManager becomes SessionToken. I still need to grep the project for any leftover references, reflection or proguard rules naming the old classes. Nothing should change at runtime, so a test should confirm that the "6" filter produces the same SQL for empty and non-empty id sets. It should also confirm that person lookups still hit PersonStore when needXtDatabase is false.